The click listeners and settings screens still build and type device controllers using the old app.callback11.DeviceController class. The project is moving the controller into the Fenrofen SDK package, and every caller needs to use the SDK controller. Otherwise the shared DeviceManager2/DeviceManager slot and its callers disagree on the type. Opening device settings from the play screen should keep working as it does today.

Today this listener has two branches that open the device settings route "/app/device/set/activity" with request code 8. Both read DeviceManager2.getInstance().deviceController. If it is null, they build a new controller from activity.deviceController.cameraInfo. They then store the controller back with setDeviceController before navigating, so the settings screen can find it. All of this is typed as app.callback11.DeviceController. The controller class is being replaced by com.fenrofen.sdk.FenrofenDeviceController, which probably also changes the type of the deviceController field and the setDeviceController parameter in DeviceManager2. Once that happens, this file no longer compiles against the old import.

The fix is a straight type swap: change the import, the two local declarations and the two constructor calls. I am keeping the reuse-or-create logic and the store-before-navigate order exactly as they are, because the settings screen depends on finding the controller in the manager. I also have to make the same swap in PtzClickListener2, ToolbarClickListener, the hunt-camera settings activities, the playback and cloud screens, and the key handlers that call getAbility(). The new class must take a CameraInfo in its constructor and still offer getAbility(); that needs a look in the SDK. A test should check that a null manager controller gets filled with one built from the activity's camera, and that an existing controller is reused and not replaced.